ItemListBinding cannot be built straight from an inflated root view. Callers that hold only a DataBindingComponent and a View cannot get a binding whose child fields are mapped, whose flags start dirty, and which DataBindingUtil.getBinding can find later. It should be constructible that way, consistent with the other bindings in this package.

Today ItemListBinding only exposes the constructor that takes each view already resolved: the CoordinatorLayout, LinearLayout, RecyclerView, SwipeRefreshLayout and GcToolbar. Nothing walks a root view to find those children, so code that has just inflated the layout has no way to get a correctly wired binding. I want a public constructor that takes the component and root, calls mapBindings with a count of 6 and sViewsWithIds, and hands the resulting array to a private constructor. The private one casts entries 0 through 4 to the existing constructor's parameters. I keep the existing constructor rather than duplicating field assignment, and I follow the same shape the sibling bindings such as ActivityInviteBinding and MemberSearchBinding are getting, so all of them stay alike.

After delegating, I set dirtyFlags to -1L so every flag starts dirty. I clear the coordinatorLayout's plain tag, store the binding under R.id.dataBinding on root, and call invalidateAll. The import for DataBindingComponent is needed. The index-to-type casts must agree with sViewsWithIds, which I still need to check. A test should inflate the layout, construct the binding, and assert that each field is non-null and that getBinding(root) returns it.